On the all-workouts screen, if fetching the user's details fails, the whole load stops quietly and no state is emitted, so the user is left on a stuck screen. A failed fetch should show the error state so the user sees what happened and can retry.

Right now getUserDetails calls userDetailsRepository.fetch().getOrThrow() inside a flow, so a failure becomes an exception in the combined flow that loadContent launches. Per the comments, all seven sources must emit before the first state, and a throw from getUserDetails ends the whole load with no state at all, so there is nothing to retry from. I'd rather not wrap the whole combine in a catch, because then one failing source would be handled generically and the error would lose its ApiResult. Instead I check for ApiResult.Failure and emit ViewState.Error(response) straight into viewStateSource without emitting into the flow, so the combine never produces a content state. On success I still unwrap with getOrThrow. The KDoc on getUserDetails and on loadContent needs updating to match.

Since the error state now invites Retry, Action.Retry should cancel the existing contentJob before starting a new one. Otherwise the old collection, now stalled on the failed source, keeps running alongside the new one. Tests should check that a failed fetch produces ViewState.Error holding that failure and no content state, that a successful fetch still produces content, and that Retry cancels the previous job.